When a video is deleted, the waiting message is shown as a toast, and the calls meant to clear it are named as if they show a loading indicator instead. The delete flow should show a proper loading indicator while the request runs and clearly hide it once the delete succeeds or fails. This should follow the same show and dismiss pattern that the other presenters are moving to.

Right now deleteVideo puts up R.string.waiting through view.showToastRes, and both onFailure and onDeleted call view.showLoading() before showing the error or calling view.onVideoDeleted(videoId). Read literally, that shows a loader at the moment the work ends. The other presenters (publish, nation codes, music search, SMS) are switching to a paired view.showLoading(...) and view.dismissLoading(). So here the start becomes view.showLoading(R.string.waiting), and both end paths call view.dismissLoading() first. They still report the error, or hand back the same videoId that the call was given rather than anything in the response. The base presenter's network helper is also being renamed from subscribe to request, so every call in this file moves over: requestStsToken, likeVideo and deleteVideo. The stsRequested guard and the success bodies stay as they are. likeVideo shows no loader and needs none.

I could leave the toast and only rename the dismiss call, but that would keep two mechanisms for one job. The view interface and BasePresenter probably need to declare showLoading(int), dismissLoading() and request, which I still need to check. A test should pin down that a delete shows loading with R.string.waiting. It should also check that success calls dismissLoading before onVideoDeleted with the original id, and that failure calls dismissLoading before showError with the message.